MyAIOutlineButton only accepts text, enabled and onClick, and text and onClick are required. Callers written against other names (buttonText, enableButton, isEnabled, onButtonClick) don't compile. The button should accept those names too, so existing call sites work without being rewritten.

Today MyAIOutlineButton requires a String text and an onClick lambda, and enabled defaults to true. Any call site that uses buttonText, enableButton, isEnabled or onButtonClick fails to compile. Several other components in the library are getting the same treatment: optional alias parameters, resolved by first-given-wins. So I'll match that pattern rather than add an overload per naming scheme. Overloads would clash on default arguments and would multiply for every combination.

I make text, enabled and onClick nullable with null defaults and add the aliases just before onClick, which stays last. At the top of the body I shadow each one with a resolved value. Text uses text then buttonText, else an empty string. Enabled uses enabled, enableButton, isEnabled, else true. The click uses onClick, then onButtonClick, else a no-op. The rest of the body stays untouched. One edge case: a call with no click handler now compiles silently as a do-nothing button. Adding a KDoc explains the precedence. Tests should pin precedence when both names are given and the defaults when neither is.